When a note is opened from the direct widget with a start_type, its action runs only after the toolbar is laid out. If the note gets closed before that moment, the action still fires on a finishing or destroyed activity. It should be skipped in that case.

In onCreate-time setup, the note reads the "start_type" extra and posts a Runnable to the decor view. The Runnable performs the matching panel action later, such as performPanelIdentifierAction for R.id.note_search when the type is SEARCH, or the TEXT branch and the others. The post is deliberate: a dropdown has to find its control's place in the rebuilt toolbar, as a tap would. But nothing stops the Runnable from running after the user, or the code, has already closed the note. Then it would open panels or change modes on an activity that is going away.

The simplest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. Dropping the post would break the layout reason above. Removing the callback in onDestroy would need a stored reference, and it still would not cover the finishing-but-not-destroyed window. I'll extend the comment too. A test should finish the activity before the posted Runnable runs and confirm that no search or text action fires.